The screen-scaling and touch-input helper reaches into the main canvas, the touch input class and the fixed-point helper through names that say little: a "surface", a "graphics", a "keyCode", a "pointerState". We want to drive the MIDlet from JUnit in a headless emulator, pressing keys and reading what is drawn. The tests need to reach the same shared canvas state, and unclear names make them hard to write and to read. The shared canvas, screen image, held key and pointer state should have names that say what they are. Touch zones, soft keys and rectangle scaling must behave exactly as today.

Today this helper does three things, and all of them lean on static state in other classes. In the game-action lookup, it asks MainScreen.canvas for the game action of a key code. If there is none and TouchInput.pointerState is above zero, it splits MainScreen.surface into thirds across and sixths down to pick LEFT 2, RIGHT 5, FIRE 8, DOWN 6 or UP 1. getTouchState starts from MainScreen.keyCode. If that is zero and the pointer is down, it returns 1, or -6 and -7 for the bottom-left and bottom-right corners. The scale tables and the two rectangle helpers map 240×320 design coordinates onto the surface size, using FixedPoint.fromInt and toInt, and draw through MainScreen.graphics.

The behaviour is fine. What gets in the way is the naming. A headless test harness has to find the canvas, wait until it is the touch-capable subclass, call keyPressed with a key and keyReleased with the key that is currently held, and swap the game's random source. Names like surface and keyCode do not tell a test author which of these is the off-screen image and which is the held key. So I am renaming the shared pieces for what they hold. The canvas class becomes ArcadeCanvas, with screenImage, screenGraphics and heldKey. The touch subclass becomes TouchCanvas, with pointerDown. The fixed-point helper becomes Layout, with toFixed and toInt, because it only serves the layout arithmetic.

I could leave the old names and add accessor methods just for tests, but that gives two ways to reach the same state. I could also move the zone arithmetic into the canvas itself. Either would widen the change past a rename. This file then only needs each reference swapped. Every comparison, shift and divisor stays exactly as it is now. That covers the h/6 and 5h/6 bands, the (w << 1) / 3 edge, and the fall-through order of the zone tests. It also covers the 24 and 32 table bounds and the +1 on the fill. I am not rethinking any of that here.

The one place where meaning, not just naming, can slip is the fixed-point helper. Layout.toFixed shifts left by 16 and toInt shifts right by 16. That is only the same as before if FixedPoint.fromInt and toInt did the same, and I still need to check that. The round trip through a left shift by 16 also wraps for inputs above 32767. That is probably never reached by screen-sized values, but it is why the old and new helpers must agree bit for bit. The rectangle helpers scale values outside 0..240 or 0..320 directly, so negative and oversized inputs go through the same truncating division as before.

Beyond this file, every other user of MainScreen, TouchInput and FixedPoint has to move to the new names in the same step, or the build breaks. The canvas has to expose its random source as a static field named random, because the harness sets it by reflection. The old classes should go away rather than linger as aliases.

A test should pin down the behaviour that the rename could break. The harness answers the start-up questions with the -7 soft-key code, and it drives the menu with the codes the canvas reports for UP, LEFT, RIGHT, DOWN and FIRE. Reaching "Vibrate?", then "Music?", then "< Arkanoid >" shows that key lookup and the held-key path still work end to end. A touch test could also place the pointer in each zone and check the game action that results. That would catch any slip in the screenImage width or height references.